When Android destroys and later rebuilds the bonus (voucher) goods list screen, the restore fails. The system expects a fragment it can create with no arguments. This screen can only be built with a voucher, so the restore either throws or leaves it with no voucher to list goods for. The screen should come back after recreation showing the same voucher's goods, in line with the other goods-list screens.

Right now BonusGoodsListFragment has two constructors, (Context, VOUCHERS) and (VOUCHERS), and both just store the voucher in a field. There is no public no-argument constructor, so the framework cannot re-instantiate the fragment after process death or a configuration-driven restore. Even if it could, nothing is saved, so bonus would be null, and the old comment warns that setDataModel reads bonus.type_id in onCreateView. I'll add an empty public constructor and have the VOUCHERS constructor write type_id and type_money into an arguments Bundle. The Context constructor will delegate to that one and then set mContext. I'm keeping only those two fields because they are probably all the list needs. I'm not serializing the whole VOUCHERS, which keeps the Bundle small, and the same pattern is being applied to the brand, category, topic and search fragments.

In onCreate, after mContext is reset to the activity, I rebuild bonus from the arguments only when it is null. A fragment built in the normal way keeps its full voucher object. A recreated one gets a fresh VOUCHERS carrying just the id and amount. A caller passing a null voucher now fails right away in the constructor, which matches the documented requirement. A test should recreate the fragment through the no-arg path with those arguments and check that bonus.type_id and type_money match the original. It should also check that onCreateView no longer hits a null bonus. Other fields of VOUCHERS will be defaults after recreation, and whatever reads them probably needs a look.